The main screen does not load the stored store settings (App/Info) when it starts, so nothing decides which bottom navigation tabs to show. It should fetch them on startup and set the tabs, showing no store tab when there are no store settings.

Today the main activity's startup loads foods, updates the notification badge and calls fetchNotices on the presenter. Nothing reads the store settings that decide the bottom navigation's tabs. The presenter already holds homeInteractor, and createHomeSingle probably yields those settings, so I can add a presenter method that subscribes to it inside ifViewAttached. It adds the subscription to disposables, as the other fetches probably do, so it is cleared with the view. I use the applySchedulers extension rather than the explicit subscribeOn/observeOn chain used in fetchNotices. Its result is nullable, which needs the safe calls.

Success and error both go through MainViewFunction, an unclear name, with codes 3 and 4. I still need to check that these route to the right view callbacks. MainActivity then calls the new method right after fetchNotices. The startup test should build MainActivity, wait until the bottom bar's item container has children, and check for exactly five tabs: home, notifications, cart, account and more, with no store tab when there are no store settings.